When a project is created and a selected user is added to the people list by something other than the host path, the host flag is still switched on, so that user ends up wrongly treated as host. Only the actual host choice should set the host flag.

In the add-people handling, one branch sets ishost to 0 and calls selectAddPeople(user). The other branch builds a map from userPublic.getId() and user.getName() and adds it to the list. A second flow does the same with ishost1 for a map holding uid and type. In both else branches the code sets the flag to 1 before building the map. That probably marks the added entry, or the project, as having its host chosen even when nobody was picked as host.

The smallest fix is to stop the else branches from writing the flag at all. The map entry is still added, and the flag keeps whatever value it had before, which is probably set by the real host-selection code elsewhere. I still need to check where ishost and ishost1 are read, most likely when the project is submitted, so that dropping these writes cannot leave them unset where a value is expected. A test should add a non-host participant through each path and confirm the flag does not change while the entry still appears in the list.